LDAP login has several gaps. An account that has been suspended, or that runs out of wrong-password attempts, should be refused with a clear "account disabled" outcome. Today the login just quietly fails, and repeated wrong passwords do not seem to suspend the account at all. The keystore file for SSL connections cannot be set from configuration, so a configured keystore is never used. A custom user search filter that cannot be parsed is only logged, and the search carries on without it. Each of these should behave as configured and report failures to the caller.

In `authenticate`, after the user entry is found, `glamUser` starts as null and is only filled in by `createUser(entry, ldapSettings)` after the bind as the user succeeds. The wrong-password handling sits on the failed-bind path. It probably needs to know which user it is dealing with in order to count attempts and deactivate the account. Because `glamUser` is still null there, the suspension never takes effect. I'll build the user from the entry right after resolving the DN, before the bind. `createUser` only maps LDAP attributes, so calling it earlier should not change anything on the success path. I should still confirm that it has no side effects that only make sense after a successful bind.

For disabled accounts, the inner `catch (DisabledException ex)` logs and prints the stack trace, and the exception is then lost. The outer method-level `catch (Exception ex)` would also swallow it if it got that far. The caller sees null, which in a Spring provider chain means "not handled here". So there is no way to tell a disabled account from an unknown one. I'll rethrow from the inner catch and add a dedicated `DisabledException` catch ahead of the generic one in the outer handler, so it passes straight through. The existing `CursorException` catch still returns null. I'll leave the other generic paths as they are; only this exception type changes behaviour.

The keystore file field already exists, but there is no accessor pair, so bean configuration cannot set it. A plain getter and setter match how `setUseKeystore` and `setKeystorePassword` are already used. I still need to check that `setupConnection` actually reads the field and installs key managers when encryption is SSL. If it doesn't, the setter alone achieves nothing.

In `buildUserSearchRequestCustomFilter`, a bad filter hits `catch (LdapException ex)`, is logged, and the request goes on without the intended filter. That could match far more than the administrator meant. I'll rethrow. The method currently declares only `LdapInvalidDnException`, so the `throws` clause widens to `LdapException`, and the javadoc should say so. Every caller needs checking, because it must now handle the broader checked exception. Inside `authenticate` it will probably end up in the generic exception handling and return null, which is acceptable for a misconfiguration.

Tests should pin down three things. First, with suspension on and a small wrong-password limit, repeated wrong passwords flip `usr_is_active` to false. Second, a later login with the right password then throws `DisabledException`, both with and without LDAP roles. Third, with a keystore file, password and SSL encryption configured, the connection's config carries key managers. A test with a malformed custom filter that expects an exception would also be worth adding.